The request-body serializer for CreateClientVpnEndpoint, like several sibling operation serializers, writes its list fields in a style that no longer fits how the serde runtime's `listField` hands over the list serializer. As a result these serializers are probably failing to compile, or at least are out of step with the API. The list fields are authentication options, DNS servers, security group IDs and tag specifications. They should use the current form so the module builds. The encoded request body must stay exactly the same: no entries for null or empty lists, and the same per-element encoding.

Right now each list in `serializeCreateClientVpnEndpointOperationBody` calls `OBJ_0.listField(descriptor)` with a lambda that takes a named parameter such as `listField_1` or `listField_4`. Every element is then written through that parameter, as in `listField_4.serializeString(...)` or `listField_1.serializeSdkSerializable(...)`. That only works if `listField` passes the list serializer as an ordinary argument. Several of the neighbouring operation serializers that change alongside this one take the same step. They drop the named parameter and call `serializeString` and `serializeSdkSerializable` unqualified. So `listField` most likely takes a block whose receiver is the list serializer, and these call sites need to match it.

The fix is to make each block use its receiver and call the element writers directly. I could instead add some wrapper that restores the old parameter form, but that would only paper over a mismatch that appears across many files. Matching the receiver style keeps this file the same as the others. Inside each block, the unqualified `serializeString` and `serializeSdkSerializable` now resolve against the list serializer receiver. I should check that nothing from the outer scope can capture those names first. `OBJ_0` is not the receiver in these blocks, so I expect them to resolve correctly. The `isNullOrEmpty` guards and the element types stay as they are, so null and empty lists still write nothing, and documents still go through `asSdkSerializable(::serializeClientVpnAuthenticationRequestDocument)` and `::serializeTagSpecificationDocument`.

The same pattern exists in other operation files, and those need the same treatment. Some of them also call document serializers as extension calls on a lambda parameter, and those call sites probably need to be aligned with how the document serializers are declared. A test should check that the serialized body for CreateClientVpnEndpoint does not change. It should cover multi-element lists with the expected index numbering, and it should confirm that no keys appear for empty or null lists.